The checkout jobs test needs two fixes. When the Braberix reader is chosen, the test asserts the "Please configure the merchant's SSK." toast, but that check reads the toast in a way that probably misses how the app actually builds it, so the assertion is unreliable. The app should also be pointed at the StandIn stub server, so every request the checkout flow makes goes to the stub.

Today the test builds a `StandIn` from a temp copy of the stub data with the shift set open, starts it, and hands only its `url` to the Retrofit instance behind `Repositories`. Any part of the checkout path that picks its server from app-wide configuration rather than from that Retrofit client probably still aims elsewhere. StandIn appears to offer a `pointApp()` helper for this; I still need to check what it sets. I'll call it right where the server is created, inside `.also { }` after `start()`, so the field still holds the started instance and no setup step can be forgotten.

For the Braberix case the test waits on `ShadowToast.getTextOfLatestToast()` and compares that text. If the app shows the message through a toast with its own view rather than `makeText`, that text is probably null, and then `settle` never sees a toast. I'll wait on `ShadowToast.getLatestToast()` instead and read the `TextView` with id `android.R.id.message` from its view, which needs the `TextView` import. The test should pin down that the toast exists and that its message text is exactly "Please configure the merchant's SSK."